Comments in the data-binding implementation classes quote raw BR ids, such as 33 for fontFactor, 110 for viewModel and field id 0. These numbers go stale whenever BR ids are regenerated and then mislead readers. The comments should refer to the symbolic names instead, so they stay true.

In this binding, setVariable dispatches on BR.fontFactor and BR.viewModel, and onChangeViewModelFullName checks fieldId against BR._all. Yet a comment above the dispatch lists "33 = fontFactor, 110 = viewModel", and the Javadoc says "field id 0". The code never relies on those literal values. They are assigned per build, so any new bindable property can shift them and silently falsify the comments. The same pattern recurs across the sibling binding impls: the author signature, story list, media credit and legend, quote, questionnaire, element label and clip.

I'll drop the id-list comments outright, because the BR.* comparisons already name each variable. For the field-change docs I'll keep the explanation but say BR._all instead of 0, which keeps the meaning ("a new value was set marks the name dirty") without a number. Comments that describe behaviour without ids, like returning false for unknown ids, stay. Nothing functional changes, so no test is needed beyond the project still compiling. The remaining binding files probably still need a grep for stray numeric ids.